The vanish mod has several rough edges. Vanish state is one global switch, so one player's toggle flips everyone's. Coming back always drops the player into survival, whatever mode they had before. Any player, op or not, can run /vanish_toggle. The icebox, glass and bedrock cages fill the target's head space, so they suffocate instead of trap. The summon and playsound trolls fail when the target is not an op. The troll panel background does not reliably draw once, behind the panel. Vanish should work per player, restore the earlier game mode, need op rights, and the trolls should work as intended.

Today VanishManager keeps a single static boolean, isVanished, and toggleVanish just flips it. So if alice vanishes and then bob toggles, bob is treated as coming back even though he never left. On the way back the code calls setGameMode(GameType.SURVIVAL) no matter what, so an admin who was in creative or adventure ends up in survival. The fix is a per-player map from UUID to the GameType the player had before vanishing. Whether a player is vanished is then just whether the map has their UUID, and on return I put back the stored mode. I considered a set of UUIDs plus a second structure for modes, but a single map holds both facts and cannot drift out of step. In the test, setup changes from resetting the flag to calling vanishedPlayers.clear().

Order matters when leaving vanish. I clear flying and mayfly first, then call setGameMode with the value removed from the map, so the restored mode's own ability setup is applied last and not overwritten. Because the test host is probably just a test double, player.gameMode has to become an object that answers getGameModeForPlayer(), the same way the server code reads it. So every test assertion on game mode moves from comparing alice.gameMode directly to comparing alice.gameMode.getGameModeForPlayer(). That harness change happens elsewhere and still needs a look to confirm setGameMode updates the value that method returns.

The toggle command should need operator rights. The registration probably lives in a command class I still need to adjust. The test should show that bob with no op level gets "Unknown or incomplete command". After bob.opLevel is set to 2, the same command should put bob in creative while alice is still vanished. That one step covers both the permission check and the fact that the two players' states are now separate.

In TrollCommand the icebox (case 7), glass (18) and bedrock (19) cages fill a 3x3x3 volume and then clear only the block at the player's feet. That leaves the head block solid, so the target suffocates. Clearing both y=0 and y=1 at the centre column leaves a two-tall pocket. The summon cases (9, 20) and the playsound case (21) run through target.createCommandSourceStack(), which carries the target's own permission level. For a normal player those commands are refused, so I raise the source to level 2 with withPermission(2). The command text and the source name stay the same, so the existing assertion on host.server.ran (the "bob: summon creeper" entries) should still hold. The icebox test now checks that both the feet and head blocks are air, and still checks packed ice at an outer cell.

For the screens, the list screens and TrollActionScreen should draw the dimmed background exactly once and before anything else. In TrollActionScreen the test asserts that the last index of the full-screen fill "fill 0,0-427,240 #C0101010" is 0. So it is drawn first, and no second fill is painted over the panel later. The player lists now draw one more element before the player buttons, so the count becomes 3 and bob's button is at index 2. The exact screen code still needs checking, but the click coordinates and the opened "Troll Paneli: bob" title should not change.

Edge cases I want covered: a player who logs out while vanished leaves a stale entry in the map, which is probably acceptable for now. Toggling twice must bring back survival for alice, since that was her mode in the test. Her invisibility must also be removed, and bob must get the ADD_PLAYER info packet again.